The command-line page compiler handles .jsp and .jsa pages but ignores .sqljsp pages. When given one, it does not resolve the file against the application directory, and it does not run the page through the SQLJ step. Users should be able to precompile SQLJ pages with it. Plain Java inside such a page should compile to a class. A page containing a #sql clause should fail with a distinct exit code, and the error should point at the generated .sqlj file and mention the #sql clause.

Today the test helper that builds the compiler's argument list joins an argument to the application directory only when it ends in ".jsp" or ".jsa". Any other name, a .sqljsp page included, is passed through unchanged. So the helper has to treat ".sqljsp" the same way. The larger work is in the compiler itself, which probably has no separate SQLJ path for such pages yet. In the servlet, a page with language="sqlj" and plain Java renders, and one with a #sql clause fails with "SQLJ compilation error". The compiler should behave the same way. It should translate the page to a .sqlj source, run it through the SQLJ step, and then pass the Java on to javac.

For reporting, I want a failure in the SQLJ step to get its own exit code, SQLJ_ERROR, separate from JAVAC_ERROR, so scripts can tell the two kinds of failure apart. The test should check three things. First, a plain .sqljsp page exits 0 and leaves _plain.java in the source directory and _plain.class in the output directory. Second, a page with #sql returns SQLJ_ERROR. Third, stderr names "_sql.sqlj:" and contains "#sql clause", which shows that the error points at the generated .sqlj file and not at the page or at Java output.